Querying the drug view through the app's content provider fails. That view reads the shared columns of the synced tables and expects the last-change time as `modifyTime`, but those tables create and read it as `modify_time`. The shared column needs one name everywhere, so the drug view works and each record's last-change time is still saved and loaded. Data migrated from the old app version must still arrive intact.

Right now `ModelDataBase.getCommSql()` gives every synced table a `modify_time LONG` column. The cursor-filling code looks up "modify_time" and the ContentValues builder writes "modify_time". Another module's drug view over these shared columns probably names the column `modifyTime`, so building or querying it against tables made from `getCommSql()` breaks. I could change the view to match, but the name is probably spelled out in more than one place across modules. It is simpler to rename it once here, in the schema, the cursor lookup and the ContentValues key together, and update the class comment. All three have to move at once. Otherwise the `k > -1` guard in the cursor code quietly skips the column and `modifyTime` stays at its default with no error.

Two edge cases. The old-version database still has `modify_time` in its own tables. The legacy migration reads those with its own code, so it should be unaffected, but I need to confirm it never goes through this base class. I also need to check whether installs that already have the old column name need a schema version bump or migration.

For tests, the provider test should query `DataContract.DrugViewTable.AUTHORITY_URI` on an empty database and get a cursor with zero rows. The old-version test should still find the migrated reading.